A workspace root's `.fleet/settings.json` is only read if it already exists when the root is first seen. If the file is created later, for example when the root gets its first setting, or by another program, its settings never reach the store. The root's files do not pick up its settings, and its tab in the settings view does not show them until something reopens the workspace. Settings from a file made later should apply just as if the file had been there all along.

Today `parseFrontendSettingsFiles` makes a `SharedSettingsFile` for each root and calls `openTextFile` on it once, when it first adds the file to `read`. The document service then follows that document on disk. But when the file does not exist yet, the open fails and nothing tries again. So a settings file made afterwards is never opened, and no settings come from it. I'll launch a helper per file that tries to open it at once. If that fails, it waits for the host's `WatchService`, watches the parent folder, and tries again on a matching path event or a `Rescan`. I'd rather react to the file than poll or open on every query. There is one race: the file can be made after the first failed attempt and before the watch is set up, and then no event comes. So I try again once the watch is in place. The event channel must be cancelled in a `finally` so the watch does not leak when the worker stops.

The test currently writes the settings file before opening the root, so it never covered this. I'll change it to wait until the root's `SharedSettingsFile` exists and only then write the file, and expect the setting to show up. The test setup also needs the local machine served, probably through `serveThisMachine`, so that a watch service exists on the "local" host.